The advertiser side of a WFDS session has no end-to-end test. Existing tests cover this device acting as seeker, but not the reverse: a remote seeker provisions against a service we advertise, forms a group in which it is owner, and then asks over ASP for a session. A regression in any step would go unnoticed: the provisioning callback, the deferred-PIN handling, the connection callback, the ASP handshake, or confirming the session with setSesstionReady. I want a test that drives this whole path against the fake supplicant and a fake ASP peer and checks what the app and the peer observe.

The existing tests in WfdsServiceTest exercise the seeker flow. The device starts the session, and the AspPeer on 127.0.0.1 only answers. Their final assertion checks the message types the peer received, for example the list 5, 0, 4, 3. Nothing starts from the other end. In that flow the service reacts to a WFDS-PROV-DISC-REQ carrying an adv_id, then to a WFDS-PROV-DISC-DEF-PIN, then to a group in which it is a client. Only after that does it receive the session request over ASP instead of sending one.

The test follows that sequence with the tools already used here. The device advertises "org.wi-fi.wfds.send.rx" and reads the advertisement id from the result. The test then injects the provision request for session 5 and waits for the "request" event. Next it injects the deferred PIN and checks that the PROVISION_DISCOVERY_CHANGED broadcast carries the event text with " ignore" appended. To form the group, it sets HostWifiP2pManager.group to a client group whose go_dev_addr is the peer. It also sets HostWifiP2pManager.info so groupOwnerAddress is AspPeer.IP, then sends WIFI_P2P_CONNECTION_CHANGED_ACTION and expects "connect PEER 5 6". After that the peer should see type 5, which is probably the ASP version exchange. Then the peer sends its request, and the test expects "sessionRequest PEER 5". setSesstionReady should return "ok" and produce "session PEER 5 0 0". The peer should then receive type 1, which is probably the added-session reply.

Two helpers are missing. AspPeer needs a way to act as seeker. I'll add requestSession, which builds the request with UdpDataSender.requestBuilder from an AspSession holding the MAC, session id, advertisement id and info, so the peer encodes it the same way the service's sender does. WfdsHost needs a check that a broadcast was sent. Calling lastBroadcast straight away could run before the service has sent anything. The broadcast list can also change while the service appends to it, so sentBroadcast catches ConcurrentModificationException, returns false and lets await retry. Only after that succeeds does the test read the extra with lastBroadcast.

The test should pin down the exact event strings, the " ignore" suffix on the deferred-PIN broadcast, and the "ok" result. It should also check that the peer gets the version message before it sends its request and the added-session reply at the end. Waiting for the version message first matters: if the peer's request arrives before the handshake, the test would fail for reasons unrelated to the advertiser path.